The nearby-stops alerts test covers too little of how the location service behaves. It does not check what happens when a stop's location is still indexed but its record has been deleted. It also does not check that the service stops following the device once it is destroyed. Both cases matter: a stale index entry must not produce an alert or a failure, and a stopped service must not go on posting notifications as the device moves.

The alerts test starts MonsterLocationService from the intent that MainActivity launches and calls create and startCommand on it. It then places stops and gyms and moves the device with moveAndWait, counting the notifications posted. It never keeps a handle on the service, so it cannot stop it. It also only ever places stops that have full records. The map listeners are being changed to detach their previous geo queries, and the stops map test is gaining an orphaned geofire key. The alert path should be held to the same two expectations.

I keep the ServiceController that the builder returns. After the existing check, I write a bare GeoFire location under map/geofire_poi2 with the key "gone" and no record behind it. I move the device close to it and assert that no notification appears. Then I call destroy on the controller, place a fresh gym "g3" near the next position, move there, and assert the count stays at zero. Each step asserts zero first, so a later failure cannot be explained by leftovers from the step before. The destroy check only means something if a gym placed that way would alert while the service runs. The earlier gym cases in this test probably establish that, but I should confirm it. The service's teardown probably has to remove its location listener and geo query listeners, and that code still needs a look.